Mail box types are compared against raw strings such as "100000" and "100001" in the mail list adapter and in the mail details screen. Work-order actions, document-list statuses, request codes and upload tags elsewhere are also bare literals. These magic values are hard to read, easy to mistype, and scattered. Replace them with named values from a single shared definition so the meaning is obvious, with behaviour unchanged.

In the mail list adapter, `info.getBoxTypeGuid()` is compared with "100001" to decide whether to show the recipients instead of the sender. It is compared with "100000", together with `getHaveRead() == 0`, to decide whether the unread dot `ivDot` appears. A comment has to explain what "100001" means. The mail details activity repeats the same strings, plus "100002" and "100003" for drafts and the recycle bin. Any typo would fail silently. So I'm pulling these into the shared `Enum` entity as `Enum.BoxTypes` constants and referencing them by name, which also lets me shorten the comment.

Defining private constants in each class would still leave the values duplicated across files, so one shared holder is better. The constants must be Strings with exactly the old values, so that `equals` behaves as before. In the adapter the receiver stays `info.getBoxTypeGuid()`, so a null guid behaves as it does now. The same sweep covers the work-order action numbers, the document status codes, the photo and document request codes with their extra keys in `DataUtil`, and the "WJMAIL" tag. A test should check that sent-box mail shows recipients and that unread inbox mail shows the dot.